The coroutine helper class has become a grab bag. Its launch helper encodes Kotlin's default arguments as a bit-flag integer that readers have to decode, withScope duplicates coroutineScope, isActive and the child-job helper only forward to kotlinx.coroutines, and it even holds ARGB colour packing that has nothing to do with coroutines. Similar forwarding helpers for jobs, flows, executors and continuation interception are spread across other utility classes. I want callers to use the kotlinx.coroutines and Compose APIs directly, so call sites read plainly. The helper should keep only withContext and coroutineScope, which hand-written coroutine bodies cannot call directly. Behaviour must not change.

Today the task coroutine goes through wrappers for almost every coroutine primitive. Coroutines.isActive(scope) guards each wait in the sampling loops. Coroutines.toHandle(loopOwner.parentJob) creates the child job for a LoopHandle. CoroutineUtils.jobOf and CoroutineUtils.isActive read the job and activity from scope.scopeContext(). Coroutines.launch(scope, null, null, block, 3) starts each latency test, where flag 1 means an empty context and flag 2 means the default start. Two nested CoroutineAdapters.distinctUntilChanged calls wrap the command flow. CoroutineAdapters.asExecutor adapts IoScheduler.instance for the DNS queries, and CoroutineBridges.intercepted provides the continuation that SafeResumer holds.

Each of these wrappers hands straight on to a kotlinx.coroutines or kotlin.coroutines function. Because Kotlin code can call those functions directly as extensions, the wrappers only hide what is happening. The flag integer in launch is the worst case, because a reader has to decode it to know which context and start mode apply. So I replace each call with the library call it stands for. I use scope.isActive, Job(parent), context.job and context.isActive. I use scope.launch(block = ...), because flag 3 means both defaults, which is exactly what omitting those arguments gives. I also use flow.distinctUntilChanged(), dispatcher.asExecutor() and this.intercepted() from kotlin.coroutines.intrinsics. Keeping the wrappers and only tidying their signatures would still leave a second vocabulary for the same operations. Java callers can reach the library through BuildersKt, CoroutineScopeKt and ExecutorsKt just as easily.

I keep the double distinctUntilChanged as it is. Applying it twice is redundant, but this is a refactor, so the observable flow stays the same. The scope in the activity checks is nullable here, so I write scope!!.isActive. A null scope would probably have failed inside the old helper anyway, since CoroutineScopeKt.isActive expects a non-null receiver. I still need to confirm that the old CoroutineUtils.jobOf also failed when the context had no Job, as .job does, rather than returning null. The old launch wrapped its result in a LaunchedJob. Every call site I am touching discards the result, so dropping the wrapper loses nothing, but I need to check for any caller that relied on that type.

Other files must follow. Java callers that pass flag 2 become BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). ComposeContentLambda passes Contexts.EMPTY, and I switch it to EmptyCoroutineContext.INSTANCE; I should confirm those are the same object. Coroutines.withScope becomes CoroutineScopeKt.coroutineScope in PointerSuspendHandler. The ExchangeTask executor becomes ExecutorsKt.asExecutor. The colour helpers move to Compose's ColorKt.Color in Shadow and DefaultProvider, including DefaultProvider's comment. The old code shifted the low 32 ARGB bits into the upper half of the long. Compose's Color for an int or long value packs an sRGB colour the same way, but I still need to check that the int overload that DefaultProvider now hits gives the identical long. Once no callers remain, the class keeps only withContext and coroutineScope, and its header comment should say what it is for now.

Some ordering points must hold. LatencyTestJob still receives its own position, so results stay in node order. The RunningEntry is still published before the previous run is cancelled. The DNS request still goes through the CancellationSignal, and its callback still runs on the IO executor.

Tests should cover several things. A sampling loop must return once its scope is cancelled, before the next wait, while a sample already in progress still completes. A LoopHandle's job must be cancelled along with the parent job. Latency results must come back ordered by node whatever order the tasks finish in. Repeated identical commands must be collapsed. The default shadow and the provider's ColorValue must keep the same packed colour values as before.